Request codes passed to the presenter and checked in onSuccess are bare integers such as 82 and 78 in the user-logout screen, and 72, 75, 162, 116, 133 and 14 in other screens. Nothing ties a number to the endpoint it selects, so a mistyped or mismatched code quietly routes the response to the wrong branch or to none. The wanted outcome is that every screen names its requests by a shared, readable identifier and checks responses against that same name.

In this logout activity, the document request calls mPresenter.getData(82, rongs) and the cancellation request calls getData(78, rongs). onSuccess then tests requesType against the literals 82 and 78 to choose between casting to GetDocById or to TongYong. The request and its handler stay in step only because both sides carry the same number by hand. A typo on either side compiles fine, and the response is just dropped or cast wrongly.

I'm replacing the literals with the named constants ApiConfig.getDocById and ApiConfig.cancellation from com.garvotia.user.frame.ApiConfig, and I'm adding that import. I'm using the shared config rather than private constants in this class because the same codes recur across screens. ZhongZhuanQuActivity also fires getDocById, and other screens use zonezoneHome, advertisement, resortDesc, getBanner and more. Some screens switch on these codes with case labels, so the values have to be compile-time constants. I still need to check that ApiConfig declares them that way.

The behaviour has to stay the same. Each constant must equal the number it replaces, and the presenter or model probably dispatches on these same integers, so I need to confirm that mapping agrees. The blank-web-view case for a 200 reply with no data stays as it is. A useful check is that both requests here still reach their handlers, and that onSuccess routes each code to the right bean type.